The newspaper player-info screen no longer builds because the shared Inventory class has renamed its parsing method and its name, money and rank getters. The screen should again parse the "jupdate" reply and show the player's name, game balance and rank as before.

Today applyUpdate cancels the timer and passes message.substring(8) (the reply minus its "jupdate/" prefix) to Inventory.update. It then reports "Ошибка обновления" if Inventory.getName() is empty. showPlayerInfo fills the name, game money and "разряд" fields from getName, getGameMoney and getRank. Inventory now exposes parse, getPlayerName, getMoney and getExperience instead. NewsPaperAllrecords, NewsPaperMyrecords and RealShop are being switched over the same way, so this screen must follow.

I will only retarget the calls. The substring offset, the empty-name error check and the label texts stay exactly as they are. Rather than adding compatibility aliases to Inventory, I call the current methods directly, which is how the sibling screens are handled. One thing still needs a look: whether getExperience holds the value the old rank getter returned, since the "разряд" label now shows it. A test driven through the app host should feed a jupdate reply and check that all three TextViews show the parsed values. It should also check that an update with an empty name still produces the error broadcast.